The Help screen no longer matches its layout. The activity_help layout has been reworked: the five help sections and the header have new IDs, the back button's ID has changed, and the header is now the same toolbar used on About and Settings, with a title and a premium icon. The Help inflater still looks up the old IDs and builds the old header, so the screen fails to open. It should inflate against the current layout and expose its header the same way the About and Settings screens do.

Today HelpBindingInflater inflates R.layout.activity_help with no parent. It looks up five section containers by ID: howToUse, freeTranslation, changeLanguage, interfaceAppearance and callForAssistance. Each one is handed to TextPairBinding.bind. It then checks that scrollView is present and finds stats_header. Inside the header it requires backButton as an ImageView and tvTitle as a TextView. It builds a StatsHeaderBinding from the header cast to ConstraintLayout, the back button and the literal 2, and tvTitle is only checked for presence. The result is an ActivityHelpBinding from the databinding package, with the root cast to LinearLayout, the five section bindings, and the header binding last.

The layout now uses itemHelpHowToWork, itemHelpLearn, itemHelpTranslate, itemHelpAnnotations and itemHelpTextToSpeech for the sections, toolbar for the header, and ivBack for the back button. The first lookup therefore hits a missing ID and throws the NullPointerException with the resource name. The About and Settings inflaters are moving to one header type, HeaderToolbarBinding, which keeps the root, back button, title and premium icon. Help should build the same thing instead of a one-off StatsHeaderBinding carrying an unexplained integer. The sections become HelpItemBinding, and the screen binding becomes app.binding.HelpBinding. I'll import it under the alias ActivityHelpBinding so the class signature, the KDoc link and the return type stay as they are.

I'll keep the structure of the file: the same sequential null checks, the same error message format, and the same order. The five sections come first, then scrollView, then the header. The comment saying a layout lacking both scrollView and the header reports scrollView stays true. The inner shadowed id in the run block still leaves the outer id pointing at the header ID, so that comment only needs R.id.toolbar in place of stats_header. Because tvTitle is now stored in the header binding, the comment calling it presence-only goes away. The HeaderToolbarBinding constructor takes the title before the premium icon, and the screen binding now takes the header right after the root, so the argument order at both call sites has to follow. I'm keeping the local variable names such as howToUseBinding and statsHeaderBinding, which are internal and harmless.

For the premium icon I'm matching About, which fetches it with statsHeaderView.findViewById(R.id.ivPremium) and does no null check. Settings, in contrast, requires it as an ImageView and throws if it is absent. Whether HeaderToolbarBinding declares that parameter nullable still needs a look. If it does not, a Help layout without ivPremium would fail with a less helpful error than the other missing views produce, so I want to confirm that the toolbar include always carries it.

The casts also deserve attention. The root must still be a LinearLayout and the toolbar root a ConstraintLayout, or a ClassCastException follows once all lookups pass. The bind calls on HelpItemBinding may perform their own child checks, and I should confirm that they report missing views in the same style. Beyond this file, every caller that reached into the Help binding's fields, by old names or by the old header and section types, has to be updated. That includes the activity that sets the title and wires the back button.

A test should inflate the real activity_help layout and assert that this returns without throwing, that the root is the LinearLayout, that the header binding holds the ivBack and tvTitle views, and that the five section bindings wrap the expected containers. A second case, using a layout with itemHelpHowToWork missing, should pin down the exception message naming that resource. Another, with both scrollView and toolbar missing, should check that scrollView is the one reported.